When a survey skips questions based on earlier answers, pressing back goes to the question just before the current one in the survey's list, which may be one the user never saw. Back navigation should return to the question the user actually answered last, and leave the screen only when no earlier question was visited.

Right now navigateBack finds the current question's index in currentState.surveysQuestions and takes the entry one position earlier. That works only if the user moves through the list one step at a time. When the forward path goes from the current question to a nextSurveyQuestion that is not simply the next entry, the list order and the visited order drift apart. Back then lands on a question the user never saw. There is a second gap: if the current question is missing from the list, indexOfFirst gives -1, so back leaves the screen.

I plan to keep a private stack of visited questions in the view model. In the forward branch that moves to another question, right before updateState, I push updatedQuestion. The branch that calls endSurvey pushes nothing. navigateBack pops the last entry and looks it up by id in surveysQuestions, so it returns the version held in state and not the stale snapshot. If the stack is empty, or no id matches, it falls through to navigation.navigateBack. I chose a history over computing the predecessor from the branching rules, because those rules depend on answers, and working them out in reverse is fragile.

The branch after prevQuestion is not null still needs a look, to be sure it does not push onto the stack. The stack is in memory only, so it probably starts empty if the view model is recreated. Tests should cover a path that skips a question and then goes back twice, expecting the visited questions in reverse order and then leaving the screen. Back on the first question should also leave.